The settings page is out of step with the engine and control API the rest of the app now uses. It still goes through the old skin notifier, font manager, brightness manager and update manager accessors, and through old control calls for title styling, page sizing and panel refresh. It should make the same choices through the accessors and control methods its sibling screens (the history dialog, the plugin engine, the download dialogs) now use. Font type, brightness, font size, skin listener registration and the "check update" entry must keep working. Otherwise the page drifts from the shared API and breaks as the old entry points go.

Right now SettingsPage registers its settingListener on AppEngine's skin notifier in the constructor and removes it in unregisterListener, which dismiss calls. It hands the main panel's title label to the skin manager through setTitleView. It calls setFillParent(true) on every page it pushes: the main panel, the detail page content, the about page content and the skin window root. The font type choices call the font manager. The brightness choices call the brightness manager with the current mode, the new level and false. The font size branch ends in applyFontSize. After a skin change the main panel gets refresh(). Item 13 calls checkUpdate on EngineManager's update manager. All of these are older accessor and control names. The neighbouring files are moving off theirs in the same way, for example setTextId to setTextResource, setOffsetTop to setPositionY, and recording stats through EngineManager's network handler. So the need is to bring this page onto the current API without changing which user choice maps to which stored value or behaviour count.

The listener goes through getListenerRegistry() for both add and remove. Keeping the two symmetric matters more than anything else here. The comment already warns that a page dropped without dismiss leaves the listener registered, and a mismatch between registry and notifier would leak it on every path, not just that one.

For font type and brightness I would write straight to prefs, which the constructor already holds from getSettings(), rather than chasing the managers under new names. The brightness case shows why this fits. The old call passed prefs.getBrightnessMode() back in together with the chosen level. Storing the level as the brightness mode is what the hint reads, so the stored value and the displayed hint come from one place. The mapping from position to value has to stay exact: font positions 0, 1, 2 store types 1, 3, 2, and brightness positions 0 to 3 store 0 to 3. The setBehaviorCount pairs stay as they are, 241 with 0, 2, 1 and 243 with 1, 0, 2, 3. What still needs a look is whether setting these on prefs also applies them live, the way the managers did. If it only persists, the screen may not change until something else re-reads the setting.

The control renames follow the new UiComponent surface. setTitleView becomes applyColorsToControl on the title label. setFillParent(true) becomes setHidden(true) at all five push sites, so they stay consistent. I need to check that setHidden(true) really is the right counterpart. Read literally it suggests the opposite of filling the parent, and a page that stays hidden after the delayed transition would be a visible regression. The font size path ends in sendMessage114(), and the post-skin refresh becomes canGoBack2() on mainPanel. Both names are unclear from here, so I should confirm that they trigger the relayout and repaint the old calls did. The refresh flag is still cleared for skinId just before, and row backgrounds are still reset right after.

The "check update" item moves to getDownloadManager().showUpdateProgress() while still counting behavior 487. I should confirm this actually starts or shows an update check, not just a progress view for a download that was never started. This matches the plugin engine and download dialog now going through getDownloadManager too.

For tests, I would pin the position to value mapping for font type and brightness as read back from prefs, with the behavior counts unchanged. I would check that register and unregister hit the same registry, so that after dismiss the listener no longer receives skin events. I would push each subpage and confirm it is laid out and visible after the transition. And tapping item 13 should still record 487 and surface the update flow.